Health history entries saved before photos could be attached have nothing in the images column. Reading them back should not fail or drop them. Those visits should still appear in the health history list with their name and an empty set of photos. Users who upgrade should not lose or break their older records.

getAllHealthHistory probably deserializes the images column of each row into the record's images container. For a row written before that column existed, the value is null. Reading a null blob is probably what raises one of the stream, class or IO exceptions that HealthHistoryFragment catches. When that happens the fragment now shows "შეცდომა" and lists no rows, so one old row would hide every entry. I want the helper itself to treat a missing value as "no images" and still return the row. Catching more errors higher up would not help, because it only hides the problem.

The test should insert a row straight through SQLiteDatabase with only name, date, user_id and status_of_member set. That mirrors an old row, and I close that handle before calling the helper. It should then check that getAllHealthHistory returns exactly one entry, that its title is "Old visit", and that getImagesContainer() is empty rather than null. I also need to check that an empty image blob is handled the same way as null.